In the bundle options list, choosing a value in one option row changes the quantity label of a different row. The QTY label's visibility and its 1/0 value end up updated on whichever row the list happened to bind last, often one further down or off screen. The row the user actually touched keeps a stale quantity. The quantity display of each bundle option should follow only that option's own selections, wherever it sits in the list and however the user has scrolled. Otherwise the shown quantities don't match what the user picked.

Right now every inner adapter gets the main adapter itself as its CanChangeQty listener. AdapterBundleInner handles radio rows, and the two AdapterBundleInnerCheckBox instances handle checkbox and multi rows. When an inner adapter calls isChanged or qtyChanged, the main adapter works on its single viewHolder field. The field's own comment says it holds only the holder bound most recently. So the callback carries no idea of which row raised it, and the label that changes is the last bound row's, not the reporting row's.

The cause is that the listener is shared across rows while the target row lives in mutable adapter state. Binding moves that state: binding a row sets it, and scrolling binds new rows. By the time the user taps an option, the field points at whatever bind happened last. That is why the wrong row shows or hides its QTY label and flips between 1 and 0.

The cleanest-looking alternative is to widen the CanChangeQty callbacks to carry a position or holder. That means touching the interface and every inner adapter that calls it, and possibly other implementers I'd still need to check. I'd rather keep the interface as is. Instead I give each inner adapter its own small CanChangeQty that captures the holder being bound. On each call it first points viewHolder at that holder, then delegates to the main adapter's existing isChanged and qtyChanged. The label logic stays in one place and just gets the correct target. I'll build this per-row listener in a private helper and pass it in all three places where an inner adapter is created, the radio, checkbox and multi branches, instead of `this`. The main adapter keeps implementing CanChangeQty, so the @Override methods stay. The doc comments change from "last bound row" to "reporting row". The viewHolder field comment now says the row listener sets it before each callback.

Recycling is the edge case to think through. A fresh inner adapter is created on every bind, so a recycled holder gets a new listener capturing that same holder object, and its views by then show the new position's data. A stale listener from a previous bind belongs to an adapter that has been detached, so it should not fire. isChanged reacts only for radio rows. When a checkbox or multi row reports, viewHolder points at a non-radio holder and nothing visible should happen there, which seems right. What qtyChanged does for non-radio holders still needs a look so I don't change its behavior by accident. Anything else that calls isChanged or qtyChanged on the main adapter directly still gets whatever viewHolder was last set, by a bind or a report.

Nothing else should need to change. The adapterBundleInner and checkbox adapter fields still keep only the latest instance, as before. The fix doesn't touch them because the routing no longer depends on them. I also shouldn't remove whatever assigns viewHolder during binding, since other code in the class may rely on it.

A test should bind at least two radio rows and then fire the callback from the first row's inner adapter. It should assert that only the first row's QTY label changes visibility and value, and the second row's stays untouched. A second case should scroll or rebind so a later row is bound last, then report from an earlier row and check that the earlier row is the one updated. A third should report from a checkbox row and confirm no radio row's label moves.